The GameScene fields are badly named. Enemy arrays are called enemies, birds, coins, blobs, bugs, buttons and barriers, and the player is called camera. This makes the tests and game code hard to read and easy to get wrong. The fields should be named for what they hold, such as the type of enemy or the player, and every test that reads them should keep working.

GameScene keeps each enemy kind in its own array, but the names do not match the types. The Bat array is called enemies, the Guyang array is called coins, the SnakeBoss array is called bugs, and the final boss array is called barriers. The Bee array is called animations, and the route test seeds its enemy count from its length. The player is called camera. The route test builds a list of every enemy array except the Bee array so it can check that each enemy starts out alive. It then chooses a guard enemy for the areas whose ROUTE value is 14, 23, 33 or 43. With the current names, it is hard to tell whether the 23 guard is the Jiachong array or whether the Skeleton array is included at all.

I will rename the fields after the types they hold, for example bats, guyangs, snakeBosses, jiachongs, skeletons, finalBosses, doulis, piaofus, bees and player. I will then update every test that reads them, including the route test and the ending test. This is a rename only. The list of arrays must still cover the same eleven arrays in the same order, the count must still start from the bee array, and the guard chosen for each area must stay the same, so the assertions about fresh enemies and guard kills should keep passing. Other code that uses the old field names still needs to be checked.